The WiFi status screen no longer compiles against the consolidated app modules. The navigation helpers, the gate model and the device API have moved, and the screen still uses the old package paths and accessor names. It needs to build and keep showing the connection state and SSID as before.

WifiStatusViewModel imports goToFragment from com.beltarex.core.android.navigation and Gate from com.beltarex.rib.domain.gates.models. Those now come from app.navigation and app.gate.model, and Plant there is the gate type. Sibling view models in the same move import it as "Plant as Gate", and I'll do the same here. That keeps the setGate(gate: Gate) signature and all local uses untouched instead of renaming them through the class.

The device API has changed shape as well. getCurrentDevice() on DeviceManager becomes the currentDevice property. isConnectedViaWifi() becomes a property. getCurrentSsid() is replaced by an ssid value that I convert with toObservable() so the chain still works. That chain stores the SSID first, then flatMaps into observeNetState(), and the mainThread observeOn stays in place. The double-bang on currentDevice stays, so a missing device still throws as it does today. A test should check that setGate sets connected from the device flag and puts the first SSID into ssid before network-state updates arrive. Other callers of the old accessors across the module probably need the same update.